The generated bean and table classes are full of casts that do nothing: `this` cast to its own class in `copy()`, `toBean()` and `toBeanIf()`, `Data` cast to itself in `toDataIf()`, and table getters casting values that already have the target type. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In SecretaryHeartBeat, `copy()` and `toBean()` pass `(SecretaryHeartBeat)this` to a constructor. `toBeanIf()` returns `(SecretaryHeartBeat)this`, and the nested `Data.toDataIf()` returns `(Data)this`. Inside each class, `this` already has exactly that static type, so every one of these casts is an identity. Dropping them cannot change which constructor overload is chosen, and it cannot change the declared `xbean.SecretaryHeartBeat` return type.

The same pattern shows up elsewhere. RoleYHunData has it. In Secretarystat, the `get` and `select` accessors cast results to `SecretaryHeartBeat` or `Integer`, and those results are probably already typed through the table's generics and the `TField<SecretaryHeartBeat, ...>` argument. So this is a sweep across the generated beans and table helpers, and each cast has to be checked for redundancy before it goes.

I am only deleting casts, not reworking the generator's templates by hand file by file. The comments about `toBeanIf` and `toDataIf` returning the same object stay true. A clean compile is the real test. Beyond that, existing tests should still confirm that `toBeanIf()`/`toDataIf()` return the identical instance and that `copy()`/`toBean()` return a new, equal one.